Preference keys and intent-extra names such as "setting_touch_example_key", "setting_sound_key" and "DB_TYPE" are typed as raw strings in many activities and views. A single typo in any copy silently reads a default instead of the saved setting. All code should use one shared definition per key.

In StudyBackView, checkSettingTouchKey reads "setting_touch_example_key" with a default of false. If that is true it shows btnTouch and hides txtSentence_m1. SettingActivity writes that same setting, and its string is typed separately there. MainActivity and TestActivity each repeat "setting_sound_key" and "DB_TYPE" the same way, and PushSettingActivity repeats "setting_sound_key". Nothing checks that these copies agree. A mismatch would not fail to build. It would just fall back to the default, so the setting would seem ignored. I want every reader and writer to refer to one named value in the data package's Define class. That way a wrong key becomes a compile error.

Here that means importing Define and replacing the literal with Define.SETTING_TOUCH_EXAMPLE_KEY. The constant's value has to stay exactly "setting_touch_example_key". Otherwise preferences users already saved would stop being found. The same holds for every other constant. SETTING_DAY_ALL_PLAY is a name that drops the "_KEY" suffix, and I need to check its value still matches "setting_day_all_play_key". A test should pin each constant's string to its old literal. It should also check that a value saved by SettingActivity is read back by StudyBackView.